The vote feature's tests currently cover only one path: voting for a caddy in the user's province. The rank screens for clubs and caddies, the name search across provinces, and the individual caddy and coach pages are untested. Those pages carry vote counts, vote buttons, share links and confirmation messages, so a regression there would reach users unnoticed. I want tests that walk through each of these flows the way a user does, going from the vote menu into the list, on to the detail or rank page and back again, and that check what is shown and what is stored.

Today the test class has a static `next` helper. It reads the intent the current activity started, checks that it targets the expected screen, and builds that screen with Robolectric. `voteMain` takes only a button id and always creates its own `VoteUserMenuActivity` through `voteMenu("13800000001")`. That is enough for the single province-vote test, but the flows I want cover more than one list from the same menu. The ranks test opens both the club list and the caddy list, and the pages test opens the caddy list and then the coach list. Making a fresh menu for each would hide whether one menu can serve several trips, so I change `voteMain` to take the menu as an argument, and the existing test passes `voteMenu(...)` itself.

The search and detail flows also need results to travel back. Search starts a name-entry screen, whose result goes back to search, whose result goes back to the vote list. To deliver those results I need the exact intent each screen was started with. I make `next` an instance method that remembers that intent in a field `last`. I also add a static `back(from, i, to)` that passes `to`'s result code and result intent to `from` through `shadowOf(from).receiveResult`. The existing test calls `receiveResult` with `started(vote)` by hand. That works for one hop, but it stops working once another screen has started in between, so I capture `last` in a local variable straight after the `next` calls for the search and caddy screens.

For ranks, the club rank list should load three entries with 富春山居高尔夫球场 first. The second row's `txt_votes` should read "1票", and tapping the first entry should start something with a `Cid` extra of "2". The caddy rank list should put 刘洋 first, show rank "2" on the third row, and open that caddy's page, titled 031赵敏. Since the page is reached from the rank list, I expect `btnVote` to be GONE there. That is the behaviour I want pinned down, though whether the screen hides it for that reason or because of that caddy's vote state probably needs a look.

For search, I pick the second option in the search list and type "赵" into the name field. After the results travel back twice, the vote list should hold exactly one caddy, 赵敏, with the course 北京长安俱乐部. A Beijing course showing up from a user whose default province is 浙江 shows that the search covers every province.

For the pages, the caddy page should join sex, level, city and course as "女 金牌球童 杭州 西湖国际高尔夫球场". Share should produce the download URL with `mode=caddy&vid=1`. Voting after confirmation should hide `btnVote` and store exactly one vote with Type 2 for Vid 1. After return and `back`, the caddy list should show `VoteFlag == 1` for that row, which checks that the list refreshes instead of showing stale state. The coach page should show "男 PGA认证教练 中国", the vote confirmation message "投票成功!您今天还可以投9票", and the exact share title.

Every list is awaited through `until` before it is checked, because loading is asynchronous. I compare sizes exactly (three ranks, one search hit) rather than with a lower bound, so that duplicate or missing rows fail the test. The fixture data these values depend on lives in the test server store, and I still need to confirm it holds these records.